The stack-frame helpers that build auto-jump log info use misleading names. A local called `callerClassName` actually holds a method name, and the `fileDescriptionIndex`/`fileDescription` pair in the splicing helper also hold a method name. Anyone reading or changing this logic is misled about what gets matched and stripped. Rename them to say what they hold, with no change in behaviour.

In `getAutoJumpLogInfo`, the value taken from frame 5 is `methodName`, yet it is stored as `callerClassName`. It is then checked as a substring of frame 4's text to choose which frames to splice. In `getAutoJumpLogInfoSplicing`, the parameter `fileDescriptionIndex` selects a frame, and that frame's `methodName` is stored as `fileDescription`. That value is used with `substringAfter` on the target frame's string to produce text like "(B.kt:10)". None of this involves a class name or a file description. The existing comment already talks about matching method names, so the names contradict the code around them.

I am only renaming, to `callerMethodName`, `methodNameIndex` and `methodName`. The call `getAutoJumpLogInfoSplicing(elements, target, 4, 5)` passes arguments by position, so call sites stay valid. Callers elsewhere that use the old parameter name as a named argument would break, so that still needs a quick check. Behaviour stays identical: the "Stack is too shallow" path, the frame-4/5 match, and the fallback when the name is absent are untouched. Existing tests on the output format, such as "(B.kt:10)" and "B", should pass unchanged.